Turning on debug mode for ordinary development also switches on behaviour meant only for automated GUI tests. Stored API keys are replaced by placeholders, and PageSpeed reports itself configured with no key. File dialogs are swapped and analytics are suppressed. Test-only behaviour should apply only when GUI tests are running, so debug sessions behave like real use.

In this class, readApiKey returns the placeholder "x" whenever DebugMode.isEnabled() or ApiManager.isTestMode() is true. isConfigured also short-circuits to true on DebugMode.isEnabled(), before it checks for the LOCAL source or a non-blank key. The same debug-mode check drives the Anthropic, Gemini and OpenAI key loaders, the single-instance guard, the browser test handler, the file dialog factories, the toolbar logo, the FX cache directory, analytics suppression, CLI help logging and Chrome host rules. One flag covers two different purposes, so a developer in debug mode gets test substitutes. I want a dedicated check, GuiTests.areRunning(), and I will swap it in at every one of these sites instead of adding special cases per class. OpenAI currently calls DebugMode.isDebug() rather than isEnabled(), so switching it as well makes all the providers consistent.

ApiManager.isTestMode() stays in the OR, so existing test-mode paths are unaffected. The nearby comments still say "debug" and should probably be reworded. A test should pin down that, with GUI tests not running and test mode off, readApiKey returns the stored PSI.secretkey value. It should also check that isConfigured is false for a blank key with a non-local source, and true when GUI tests are running.